The static field on ReciteWordsBrowseFragment that the outward-words screen clears on entry and on destroy has an unclear name, `cache`, that says nothing about what it holds. It is being given a name that does. The screen must still clear it in both places, so that nothing from an earlier screen carries over.

OutwardWordsActivity resets the static ReciteWordsBrowseFragment.cache to null in two places. The first is before it builds the WordsPagerAdapter and sets it on the viewPager. The second is in onDestroy, right after it releases the shared MediaPlayerController and before super.onDestroy(). The name `cache` hides what the field actually is. Judging by the new name, it probably holds the animation currently running for a word. That is why it has to be dropped on entry and on exit. The field is renamed to currentAnim in the fragment, and this activity has to follow it in both spots. Renaming with the tooling, rather than adding an alias, keeps a single source of truth.

Nothing about order or timing changes here. The reset still happens before the adapter exists and still happens before super.onDestroy(). The comment calls it a "static cache". That wording still fits loosely, but it probably deserves a look. Any other reference to the old name in the project needs a look too, and the build will flag those. A test should pin down that the field is null after the activity starts and again after it is destroyed.